The picker module is hard to use and maintain from outside. Its `application`, `imageLoader` and `callback` properties are internal, so other modules must go through setter helpers to clear or set them. Callers are also still written against older helper and bus APIs. I want the picker to expose these properties directly and to line up with the current shared base and bus utilities, with no change in behaviour.

Today `ImagePicker` marks `application`, `imageLoader` and `callback` as internal. Code in other modules, such as the picker activity's `onDestroy`, probably reaches them through a `setCallback(null)`-style helper. I am making those three plain public vars so callers can just assign `ImagePicker.callback = null`. `currentPhotoUri` and `selectedUris` stay internal because they are picker state. When `select` hits `maxCount`, it posts `Holder.instance` on `RxBus`. Holder probably becomes a singleton object, so I post `Holder` itself. The preview screen's `RxBus.observeType(Holder::class.java)` should still match it, but I need to confirm that type matching works on an object. The KDoc on `select` gets the same wording fix. The temp-file copy gets its name from `queryDisplayName(contentResolver, uri)`. I switch it to a `getFileName(uri)` extension on the content resolver, which I expect to live in the shared utilities. I still need to check that it returns the same display name.

`File(...).name` keeps only the last path segment, so the copy stays in the temp dir. An equal name still overwrites an earlier copy. A test should check two things. First, selecting past `maxCount` adds nothing and emits a `Holder` event. Second, a content URI whose display name contains slashes lands inside `getTempDir()`.